The gamification response classes compare their fields through an intrinsics helper imported from an odd, non-standard package, when the standard Kotlin runtime helper is what should be used. Callers also need a plainly named way to read the config list from the gamification config response. Equality should behave the same as now, only backed by the standard runtime, so these models stay consistent with the rest of the code.

Right now GamificationConfigResponse imports KotlinIntrinsics from the intrinsics package. Its equals walks success, data, message, avatars and cityImages, calling KotlinIntrinsics.areEqual on each pair and returning false on the first mismatch. The sibling response classes do the same job through other unclear helpers: GamificationMissionsResponse through KotlinIntrinsics, and GamificationShopPrizeDetailsResponse through bc.j_2.a. I want them all to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so switching is an import swap and a rename. The field order and the early return stay the same. Null fields should still compare equal to null, and a null field against a non-null one should still be unequal.

Callers also need the data list under a readable name, so I am adding getDataConfig on the config response. It simply returns getData(), so there is only one path to the field and no second copy of the list. The shop prize details response gets a matching getDetails. The missions response gets getMissions, which returns this.missions. That field name differs from the data field its equals compares, so I probably need to confirm that missions really exists there. The other classes that use these helpers, such as NotificationsViewModel, are moving to the standard kotlin imports as well. A test should check that equals still holds for identical instances and fails when any one field differs, including null against non-null. It should also check that getDataConfig returns the same list as getData.